This USB CAT communication class scatters bare numbers everywhere: error codes like 6000–6005, 5000–5002 and 4000–4003, reply kinds 1 and 2, the read event 1000, and message-type codes such as 1010 or 8084. The same values are defined by name in the project's shared definitions, but this class ignores them, so a reader cannot tell what a check means, and a code that changes in one place silently drifts here. Please make this class use the shared names everywhere, with exactly the same behaviour and the same reply bytes on the wire.

Right now the thread compares and emits raw integers throughout. openPortByName results are checked against 6000, 5001, 5002 and 5000. Every failure path except the no-response print NAK and the CAT error reply calls buildReplyPacket with a literal 2 as the reply mode and a literal code, and the read handler only acts on msg.what == 1000. makeAuthPacket returns 4001 or 4002, and its long if-chain picks the second header byte from her_len_code values such as 1060, 3080, 4010 and 8084. buildReplyPacket itself branches on replyMode == 1 and maps each code to a Korean message. The class already uses DEFINE.JOB for jobKind and serial status, so the shared definitions are clearly the intended home for these values. The numbers just never got routed through it.

The need is readability and a single source of truth, not new behaviour. I want each literal swapped for the named constant that DEFINE probably already carries: RETURN_CODE for the error codes, the APP/CAT reply kinds, success (0) and the system fallback (9999). MSG_TYPE covers the message codes and EVENT_TYPE covers the read event. I am not changing the file's structure, such as turning the if-chains into switches or a lookup table. That would be tempting in buildReplyPacket and makeAuthPacket, but it mixes a behavioural refactor into what should be a pure rename. It would also need the constants to be compile-time finals, which I still need to confirm.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or a reply's error field changes silently. I need to check in DEFINE that ERR_MSG_CONNECT_FAIL is 6000, NAK_RECV 6001, LEN_FAIL 6002, LRC_FAIL 6003, TIME_OUT 6004 and SEND_FAIL 6005. The same goes for the 500x device/driver/permission codes, 4000–4003, 7001, 8000, 9999 and SUCEESE as 0. ERR_KIND_APP must be 2 and ERR_KIND_CAT 1, and EVENT_COMM_READ must be 1000. The MSG_TYPE names need the same care, especially the grouped ones: the six credit codes 1010/1011/1012/1050/1051/1052, the four point codes 3010/3011/3050/3051, and the pairs for Kakao, ZeroPay, cash-IC, member and cash. The spelling of SUCEESE and MSG_ZEORPAY_* looks odd, but I use the names exactly as defined.

A few spots deserve attention. In the CAT-kind reply, buildReplyPacket(ERR_KIND_CAT, 0, data) keeps a literal 0 as the error code, because that path ignores errorCode and writes ERR_MSG_CAT anyway. The errorCode != SUCEESE test has to keep the 9999 fallback for a zero code. The constants must be int-typed. If any were boxed, == against an int would still unbox, but a plain int is what I expect. Comments that still mention numbers, such as "Only message code 1000 is handled" and the 3080/3010–3051 note, stay accurate because the values don't change. The numbers in them now just act as documentation of what the names hold.

Nothing outside this class should need to change, as long as every name resolves in DEFINE. If one is missing, it would have to be added there with the same value, rather than a literal being kept here.

For tests, I'd pin the wire output. For every error path I'd build the reply and assert the first byte ('E' or 'S'), the "0068" length, the four error bytes and the message text. That includes 9999 for a zero code and 8000 for the CAT-kind reply. For makeAuthPacket, each her_len_code should yield the same second header byte as before, and an unknown code should still return 4002. A read-event message with what 1000 should still be processed, and any other value ignored.